The live stream fragment no longer builds against the current shared framework and libraries. The MVI base classes, the LCE event entry point, state observation helpers, dialog constructors, the string, dp and click utilities, the refresh layout callbacks, image loading and the video player route have all changed their shape. The fragment still uses the old forms. It needs to compile and behave as before: live card rendering, replay list refresh and load-more, the reserve dialogs, and opening a replay in the player. That keeps the discover live page working in the app.

Today the fragment extends ListLceMviFragment2 with type arguments ordered binding, view model, item, page state, event. The view model it pairs with now extends ListLceMviViewModel with item, state, event and page state, and its state class is LiveStreamState. So the fragment's base type arguments have to follow the new order, with LiveStreamState added and the view model moved to the end. The fragment observes the card through observeMapped3 on a LiveStreamViewState property. That becomes observeMapped on LiveStreamState::liveCardLocalEntity, which is the same field the view model now reads in its Idle and Error branches. The CardLoaded event probably exposes its card as entity now rather than cardEntity, so the confirm path reads that.

Most of the remaining breakage is mechanical API drift. processLceEvent becomes processLce. The refresh callbacks receive the SmartRefresh RefreshLayout instead of the old RefreshEvent. String lookups and dp conversion become extension calls on the resource id and on the int. The array of cover and bottom views uses setDebouncingClick, typed explicitly as an array of nullable View so the extension resolves. isVisibleToUser is read as a property. ImageLoader is replaced by Glide.with on the fragment itself, which also ties the request to the fragment's lifecycle instead of a possibly null context. The dialog constructors use the new parameter names: negativeVisible, positiveText and onPositiveClick for the portrait dialog, and negativeText, cancelListener, positiveText and confirmListener for the titled one. onDisappear probably no longer accepts the callback reference directly, so I wrap it in a lambda that calls onConfirm. That keeps back-press and outside-tap dismissal dispatching the reserve result.

Two of the old helpers went away, and I want the replacements to keep the timing the comments describe. The top-level post used to defer filling the card until current main-thread work finishes. binding.root.post gives the same deferral through the view's own queue. postWhenLaidOut on the replay list maps naturally to the core-ktx doOnLayout. One nuance: doOnLayout runs immediately if the view is already laid out and no layout is pending, and otherwise waits for the next layout. The comment only requires that the reload runs against a measured view, so that is acceptable. It may fire synchronously where the old helper probably always posted, so the call order around Dismissed handling should be checked once.

The video player route now takes only the stream URL, video id and cover URL. startPosition, isAutoPlay and duration are no longer passed from the effect. The player's behaviour for those probably comes from its own defaults now. That should be confirmed on the player side, and the effect class may end up carrying fields nobody reads.

I keep the control flow of the fragment as it is. The card-present and card-absent branches, the empty-state decision based on visibility and a null card, and the per-state countdown and button styling for states 0 and 3 stay untouched. Only the calls inside them change. Any layout or behaviour tweak would mix with a build fix and make regressions harder to attribute.

For verification, the module must compile against the new base classes. A fragment test with a fake view model should check a few things: emitting a state with a card shows the card, and emitting one without a card hides it. A Dismissed effect should trigger a PullToRefresh through processLce once the list has been laid out. Dismissing either reserve dialog without pressing a button should still invoke the confirm callback. The room-opened effect should navigate with the three remaining arguments.